In the edit-info screen, the list behind the career picker is named `productOptions`, even though it holds every career choice ("产品", "运营", "设计", "研发", "市场", "学生", "其他") and not only "产品". Someone reading the picker code could take it to be a product list. The list should be named after what it holds. The options, their order, and what the user sees and picks must stay exactly as they are.

`initOptions` fills `productOptions` with seven career labels and fills `workingYearOptions` the same way. The `rl_mine_career` click passes the first list to `showOptionPicker` with type 1. In `onOptionsSelect`, type 1 reads `productOptions.get(options1)` into `tvMineCareer`. The name only describes the first entry, so it hides the list's purpose next to `workingYearOptions`, which is named correctly. I want to rename the field to `careerOptions`, which matches the `rl_mine_career` and `tvMineCareer` ids. The same kind of naming cleanup is happening in the settings and refund screens.

This is a pure rename. The field is private, so the only uses are in this class: the declaration, the initialisation in `initOptions`, the career click case, and the type 1 branch of the picker callback. All of them have to change together or the class won't compile. The doc comment above the fields says `showOptionPicker` indexes back into these same lists, so the order of the entries is what makes a picked index map to the right label. I keep the order as it is and leave the labels untouched. Nothing outside the class should refer to the field, but I'll search the project for any leftover `productOptions` to be sure. A test only needs to confirm that picking an index in the career picker still puts the matching label in `tvMineCareer`.